Tapping play, pause or skip in the media notification, or pressing a headset button, does nothing. These presses reach the media service as start commands but never get to the media session. They should control playback as the notification and headset buttons suggest they will.

MediaService2 is a MediaBrowserServiceCompat. It sets up a MediaSession and releases it in onDestroy, but it does not override onStartCommand. The notification's actions and headset buttons are delivered through MediaButtonReceiver as start commands to the service. Without an override, the default handling drops them, so the session callbacks never run. The fix is to override onStartCommand and pass the intent to MediaButtonReceiver.handleIntent with mediaSession. That call pulls the key event out of the intent and dispatches it to the session's controller. I then return what super returns, so the restart behaviour stays as it is now.

Edge cases: the intent can be null on a sticky restart, and a start command may not be a media-button one at all. As far as I know, handleIntent ignores both, but I should confirm that. mediaSession also has to be initialised before onStartCommand can run. It is probably created in onCreate, and I need to check that. A Robolectric test should start the service with a media-button intent and assert that the session's play or pause callback fires.